Several screens import their view model classes under import aliases. For example, the map address screen brings in GeocoderViewModel as "AddressViewModel", and other screens alias CustomerProfileViewModel, OtpViewModel, BrandViewModel and CheckoutInformationViewModel. The aliases hide which class is really in use, which makes searching and navigation harder and easy to misread. Each screen should refer to its view model by the class's real name, with no change in behaviour.

Right now GetAddressMapActivity imports app.network.callback.GeocoderViewModel under the alias AddressViewModel. It uses that alias for the lateinit mViewModel field and for the ViewModelProvider lookup in onCreate. Anyone searching for GeocoderViewModel usages finds only the import in this file. The alias also suggests a separate address view model that does not exist. Other screens do the same thing: AccountViewModel, OTPViewModel, FilterViewModel and CheckoutPreloadViewModel are all aliases. So I'm dropping the aliases everywhere rather than only here, to keep the convention consistent. I could rename the classes to match the aliases instead, but that would touch every other user of those classes and the ViewModel identity. Using the real name is the smaller, purely cosmetic choice.

The change is mechanical: a plain import, then the field type and the ViewModelProvider key switched to GeocoderViewModel::class.java. The class passed to the provider is the same one as before, so the ViewModel instance and its scoping do not change. I should also update comments that mention an alias name, such as the OTPViewModel remark in RegisterOtpFragment. There's nothing to test beyond a clean compile. I should also grep for any leftover use of an alias name, which would now fail to resolve.